Several methods in GroupingData and other classes store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Make these methods return the value directly, with no change in behaviour.

In GroupingData, two methods build a NamedExpression from a column name, a qualified "table.column" string and a table name. The second method's table name is "ic_" plus the entity name. Each method assigns the result to a local called result and then returns it. The variable has no other use. No logging, null check or later change touches it, so the temporary only adds lines. The same pattern shows up in EntityGrouping.getEntityTable, EntityDataManager.makeField, GetMinMaxTimestampDAO's execute path and several methods in Translator. I'm cleaning them up together so the style stays consistent.

The fix is to return the constructed expression directly. I'm keeping the comment about the expression not being added to any list, because it still describes the behaviour. Nothing is left for callers to change, since signatures and values stay the same. The existing tests should pass unchanged. If anything, a test can pin down that the returned NamedExpression still carries the same name, qualified expression and table.